The printer drivers use names that hide what they do. The list each printer fills with the print job classes it accepts is called `commands`, and the method that fills it is `registerCommands`. That reads as if it held printer commands, when it really decides which jobs a printer takes. The byte arrays written before and after every job are called `emptyBuffer` and `emptyPayload`, which suggests they write nothing. I want these renamed across the network, Bluetooth, USB and USB-serial printers so the code says what it means. Printing behaviour must stay exactly the same.

In the network receipt printer, the print path writes `PrintHelper.emptyBuffer` to the stream first. Then it writes the job's lines and then `PrintHelper.emptyPayload`, and flushes. The Bluetooth, USB and USB-serial printers write the same two arrays from their `writeHeader` and `writeFooter` hooks. Those two names hint at empty data. Yet they sit exactly where a job's opening and closing bytes go, and anyone reading them would likely think they are no-ops. Calling them `jobHeaderBytes` and `jobFooterBytes` matches how they are used. The declarations in `PrintHelper` have to be renamed too, and every other caller updated. I still need to check that file and search for any remaining uses.

The second naming problem is the `commands` list and `registerCommands`. `addReceiptJobs` fills the list with `SupportPrintType` entries, one per job class, with 0L as the second argument. `isSupported` fills it lazily when it is empty and then defers to `super.isSupported`. The list is a set of supported job types, not commands. So I rename the field to `supportedTypes` and the hook to `registerSupportedTypes`. The field and the abstract or base method probably live in `PrinterDevice` or `BasePrinter`, and they must change there at the same time. Otherwise every `@Override` breaks. The Bluetooth printer reuses `NetworkReceiptPrinter.addReceiptJobs`, so I keep that static helper's name. I only rename its parameter.

I could add new names and keep the old ones as deprecated aliases. But the subclasses all override the hook, and a half-renamed hierarchy would be more confusing than the current state. So I rename in one pass.

None of the logic changes. The USB and USB-serial printers still add `TableReceiptJob` only when `AppSettings.getTableReceiptMode()` is 0. They add `MergedTicketPrinter` and `UnmergedTicketPrinter` for indices 0 to 3 only when `getTicketPrintMode()` is 0. The lazy fill in `isSupported` and in the Bluetooth connect check still depends on the list being empty. Write failures in the header and footer hooks are still only printed. I also need to look for reflection or string-based references to the old names, which the compiler would not catch.

Tests should confirm that a fresh network receipt printer reports the same supported types as before for each receipt job class. They should also check that a job's byte stream still starts with the header bytes and ends with the footer bytes. A USB printer check should confirm that the settings-dependent types appear only when the modes are 0.